Every screen test that talks to the fake feed back end repeats the same class-level start and stop methods for it. Two of them also carry identical private helpers for finding the live tools sheet. This is copy-paste boilerplate. New screen tests should get the running back end just by declaring that they use it.

Today StreamerSearchScreenTest, like LiveFeedToolbarTest, ShowsActivityTest and the others, has a static @BeforeClass method that calls FeedBackEnd.start() and an @AfterClass method that calls FeedBackEnd.stop(). LevelProgressScreenTest and LiveToolsSheetTest each also keep a private toolsSheet(MainActivity) that walks the fragment tree to find LiveToolsDialogFragment. I want FeedBackEnd itself to own the lifecycle, so each test class simply extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. The sheet lookup can then move up into the base class as liveToolsSheet. An alternative would be a @ClassRule field, but every test class would still declare that field. Extending the class also lets tests call shared helpers without qualifying them.

This means FeedBackEnd has to become a non-final class that can be extended, with the lifecycle hooks and the helper added to it. The existing static calls such as FeedBackEnd.settle and holdBackgroundWork keep working as they are. Any subclass that adds its own @After method, for example resetSchedulers, still runs it alongside the inherited hooks. All the touched test classes should still pass, which shows that the back end still starts before their tests and stops after them.